Rotating the device or otherwise recreating the repository search screen leaves a second repository list fragment stacked inside the container on top of the restored one. Recreating the screen should keep exactly one list fragment, reusing the one the system brings back.

Right now the activity's setup always instantiates a fresh RepositoryItemFragment with an empty Bundle and adds it to fl_container. It does this on every run, even when the activity is recreated from saved state and the FragmentManager has already restored the earlier instance into that container. The result is two fragments overlapping. The listeners wired up further down also attach to the new one instead of the one the user sees.

Instead of branching on savedInstanceState, I'll ask the support FragmentManager for whatever currently sits in fl_container via findFragmentById. Only when that is null do I instantiate and add a new fragment. Either way the fragment field ends up pointing at the live instance, so the later code that reads the intent extras and sets up listeners works on the right object. Committing a transaction that has no operations should be harmless. The cast assumes the container only ever holds a RepositoryItemFragment, which probably holds for this screen but is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment and that it is the one the listeners act on.